The binding base classes for the challenge target card (ItemTargetBinding) and the other generated layout bindings (dialogs, survey, rating, icon and chat items) extend and import unclear names, j_2 and c_2, from androidx.databinding. They also pass their arguments to the super constructor in a different order than the DataBinding library's ViewDataBinding expects. These bindings should extend the real DataBinding base class, take the real binding-component type, and call its constructor with the correct argument order, so that they compile and behave like standard generated bindings.

ItemTargetBinding is an abstract binding that holds a card, an avatar, a custom ChallengeProgressBarView, three step RecyclerViews and several text views. It currently imports androidx.databinding.c_2 and j_2, extends j_2, takes a c_2 as its first constructor parameter, and calls super(_root, 0, _bindingComponent). Those names do not match the public DataBinding API. The intended types are almost certainly DataBindingComponent and ViewDataBinding, and ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the current super call has all three of its arguments in the wrong place relative to that constructor.

The fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the first parameter type, and reorder the super call to (_bindingComponent, _root, 0). I keep 0 as the local field count because these bindings observe no variables. I could keep aliases or wrapper classes named j_2 and c_2. That would hide the problem and keep the codebase off the standard API that the generated Impl classes and DataBindingUtil expect. Renaming to the real types is the smaller and clearer change.

The same substitution applies to every sibling binding: the confirm, notice, voucher and phone dialogs, plus the survey, rating, icon-config and system-chat items. Any Impl subclasses or helpers that still reference j_2 or c_2 probably need the same update and still need a look. The field assignments and the documented same-type argument-swap hazard stay as they are. A test should inflate ItemTargetBinding through its Impl and check that getRoot() returns the inflated root and that each RecyclerView and text field is the view with the matching id.